After a session expires and the user signs in again, a pending request, such as opening a Mail message, can be cancelled even though the caller asked to keep the network call. The message never appears. The request should survive, and the screen's own update should show the result.

Right now the hide-spinner method only tells `downloadingDialog` not to cancel when the dialog `isVisible()`. A dismissal can already be under way, though, so that `isVisible()` is false while its `onDismiss` has not yet run. In that case `dontCancel()` is skipped, and the late `onDismiss` probably cancels the network work even though `cancelNet` was false. I think that fits the expired-session path, where the spinner comes down while a call is still in flight.

I'll move the `dontCancel()` call out of the visibility check, so that whenever `cancelNet` is false and a dialog exists, the no-cancel intent is recorded. Calling `dismiss()` and `disengageDownloadLocks()` still happens only for a visible spinner, so the locks are released once and only on a real dismissal. A test should expire the session, open a message while holding requests until the Mail spinner is visible, and then check that the mail dialog still appears.